The native-ad binding code casts the result of `findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. The cast is redundant and brings in an import that is used for nothing else. The native-ad helpers should bind the media view without the cast or the import, and behave the same as before.

In `NativeAdHelper`, the media view is wired with `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. Then `getMediaView().setMediaContent(...)` is called on it. `findViewById` is generic, so the compiler already infers `MediaView` from the parameter type of `setMediaView`. The explicit cast adds nothing, and the `MediaView` import exists only to support it. I drop both. The code then reads like the neighbouring `setIconView` and `setAdvertiserView` calls, which have no cast.

Runtime behaviour should not change. The implicit cast still fails at runtime if the layout's `ad_media` is not a `MediaView`, just as the explicit one did. The same cast-and-import pattern also sits in `NativeAdManager`, `AdController` and `NativeAdLoader`, so I clean those up in the same pass. No new test is needed. A build that compiles, plus a native ad that still shows its media content, is what should be checked.